The main page activity compares activity results and request codes against bare numbers, such as a result code of 123456 and a request code of 100, so it is unclear which screen produces which value. Like other magic numbers being cleaned up across the app, these should be named so the link between screens is readable and harder to break.

Today MainpageNewActivity starts LoginActivity with a literal request code of 100. Its onActivityResult switches to the doctor-appointment tab when resultCode equals 123456. That literal only makes sense when read next to DocterOfMineActivity, which presumably sets it as the result meaning "go to appointments." If one side changes, the other fails silently. I want the number owned by the activity that produces it, as a public constant named RET_GOTO_APPOINT on DocterOfMineActivity. The main page then refers to it, and the import follows. For the login launch, I use a named REQUEST_CODE rather than 100.

This has to stay behavior-neutral. RET_GOTO_APPOINT must keep the value 123456, and DocterOfMineActivity should use the same constant when it calls setResult. I still need to check what REQUEST_CODE resolves to and whether any handler depends on the old 100. The onActivityResult branch shown tests only resultCode, not requestCode. A test should show that returning from the doctor screen with that result still selects tab_icon_doctor_appintment when another fragment is current.